In the group pass "manage people" screen, the add and reduce buttons are enabled or disabled inconsistently. The constructor and the decrease path check only the newly chosen count, while the increase path adds the existing members. The add button only turns off at an exact match with the maximum, so it can stay enabled past the limit. The buttons should reflect the real group size for non-organizers and block additions at the cap.

Right now `updateButtons` receives a shadowing `count` parameter. It disables reduce only when that value equals `minCount` and disables add only when it equals `maxCount`, with the min check first. The callers don't agree on what to pass: the constructor and `decreaseCount` pass the raw `count`, and `increaseCount` passes `count + existingCount`. So the same state can produce different button states depending on how the user got there. Worse, the add check uses an exact match against the group total, so once the total jumps past `maxCount` the add button becomes enabled again. Reduce is compared against the total on one path and against the field on the others.

I'll make every caller pass the same group size, which is `count` for an organizer and `count + existingCount` otherwise. I'll also split the two checks. Reduce depends only on the selectable field, `this.count != minCount`, because the user can only remove people they added. Add is enabled while the group size is below `maxCount`. I'll treat a `maxCount` of zero as "no limit", probably what an unset value means, so the button isn't stuck disabled. The Javadoc needs rewriting to match. Tests should cover an organizer versus a non-organizer with existing members at the boundary, a total above `maxCount`, and `maxCount` of 0, and should check that the state stays the same after init, after increase and after decrease.